The accessor behind the unfavorite confirmation is named as if returning true turns the confirmation on, but true actually means the dialog is skipped. Every caller reads backwards and invites mistakes. I want names that match what the stored setting really does, with behavior unchanged.

In this handler, case 1 casts the object to a ProxyItem. When isConfirmFavoriteEnabled() returns false and the item is already a favorite, it stores the item in pendingProxy, shows FavoriteConfirmDialog under "ConfirmUnfavoriteDialog" and breaks. So a true value suppresses the dialog. The accessor reads the "PREF_CONFIRM_FAVORITE" boolean, which is probably set by a "don't ask again" choice. The name says the opposite of its effect, and the comments here and in other fragments have to work around that.

I could invert the stored value or rename the preference key, but that would change what is already saved on users' devices. Renaming the accessor to isConfirmFavoriteSkipped() keeps the storage and the logic exactly as they are. Every call site needs the same rename, including the switch and reconnect confirmation accessors, and the comments need updating. A test should pin down that unfavoriting with the flag false still opens the dialog and sets pendingProxy, and that with the flag true it does not.